The folder tests for the shell's registry are awkward to keep up. One test checks the CommonInfo folder on its own. Another loops over the year, journal, report, export and import folders. Each test starts the test database itself and looks up the task view by hand through the service locator. The loop can only check one expected task per folder, while CommonInfo needs two. I want a single test covering every folder the same way, one that opens them the same way the other shell tests do and can check any number of expected tasks per folder.

Right now CommonInfoFolderTest has two tests. folderOpensWithItsTasks calls TestDb.startup() and fetches "weldalin.ecosafe/CommonInfo" from ServiceLocatorFactory. It wraps that in AbstractTaskView.getTaskView and checks for FolderTask plus the CommonInfoTask and NatureUserListTask entries. yearAndJournalAndReportFoldersListTheirTasks also starts the database and walks a table of {jndi, view class, task} rows. It uses two private helpers, folder() and names(), and checks only f[2]. The CommonInfo case lives in its own test only because each row allows a single expected task. The plumbing for starting the database, locating the controller and wrapping it in a view is repeated in both tests and the helper.

My plan is to use TestShell.open(jndi) to get the view, which is how the shell opens a task. That lets me drop the TestDb, ServiceLocatorFactory and AbstractTaskView imports. I'm assuming open starts the database itself and returns the TaskView, so I still need to check that. If it doesn't, removing the explicit startup would break the test. I considered keeping the folder() helper and only making names() loop over more entries. But once opening is a single call, the helper adds little, and the isFolder assertion can sit inline with the folder's jndi as its message.

So there will be one test, foldersOpenWithTheirTasks. CommonInfo becomes the first row, with two expected tasks after its class name. Each row's trailing entries are checked in a loop from index 2 to f.length. Every row must have at least three elements; a row with only jndi and class would check no tasks at all, which is legal but weak. The failure message keeps the jndi and the full list of names, so a missing task is easy to spot. Building names once per folder also stops calling getSubTasks twice for every folder, as the old names(view) condition and message did.

The test should pin down three things for each registry path. The view is a folder. Its class is exactly weldalin.tasks plus the expected simple name. Its subtasks include every listed task name. Nothing else in this file needs to change. The List and Collectors imports stay, because names is still built inline.